The class used to tag a ride with events like GPS errors and mock-location detection is called `RideEvent2`. The name sits next to `RideEvent`, looks like a leftover version of it, and says nothing about its purpose. It should be renamed so readers see it carries a ride tag.

Today `RideEvent2` is a JSON model holding a `tag` string and a `rideId`, with two static tag values, `gpsError` and `mockLocationDetection`. In this fragment it builds the GPS-error payload for the current ride, which is sent through `apiController.dispatchRequest`. `MockLocationDetector` uses it to post the mock-location tag via `postRideTag`. The "2" suffix implies it is a variant of `RideEvent`. It is actually a separate payload, so I'm renaming the class to `RideTag` to match the `postRideTag` call and the `tag` field.

This is a pure rename. The fields, the static constants and the (tag, rideId) constructor stay as they are. Every import and every construction site has to be updated: here and in `MockLocationDetector`. Other references probably still need a search across the project. The constructor takes two Strings, so swapped arguments would still compile. I'm keeping the argument order unchanged at every call site. A test should check that both payloads still serialize with the same tag values and ride id.